The leave screen tests are flaky and depend on the order they run in. A tile tap can be ignored when an earlier test in the same JVM tapped recently. After returning to the leave list, or when the team view is opened, the checks can read the old list before the fresh one loads. The tests should pass reliably whatever runs before them.

Three timing problems break these tests. First, the tile-tap helper scrolls to the card, waits for its view holder, and calls performClick at once. The app has a double-tap guard that probably keeps the time of the last tap in static state. That state lives on across tests in the same JVM, so a tap soon after an earlier test's tap is dropped. I want to advance the Robolectric main looper clock with idleFor(Duration.ofSeconds(1)) before the click. Resetting the guard's internal field would tie the test to app internals, so I prefer moving time forward. One second is probably past the guard's window, but I should confirm the window length.

Second, backToNewest restarts the activity and reads the newest row through newest(). The old adapter is still attached, so the wait inside newest() can pass on stale data. If I set leaveList's adapter to null before the restart, the wait only passes once the reloaded list is attached. Third, the team-view test has the same issue. I first wait for the activity's own list to load, then clear the adapter, then tap the expand/collapse control. That way the later read shows the team data and not the first load. This relies on newest() waiting for a non-null adapter, which I should check. The tests should pin down the expected newest row values and stay order-independent.